An ad response that reports failure but has an "errors" field that is not an array, or an empty array, currently throws while it is parsed and falls into the "treat as successful" catch path. A successful response can also end up with nothing to process. Both cases should be handled gracefully.

When isSuccess is false and the response has "errors", I read it with getJSONArray and then getJSONObject(0). Both throw a JSONException if "errors" is null, is not an array, is empty, or starts with something other than an object. That exception lands in the catch block, which by its own comment treats an unreadable response as successful, so a plain failure gets misclassified. I am switching to optJSONArray and a null-safe optJSONObject(0). A malformed "errors" then just leaves errorObject null, and the error title stays empty, which is what the existing comment already promises when the array is missing. I am not adding a separate try/catch because that would duplicate the outer handling.

In the success branch, jsonToProcess starts as null, and the masterConfigVersion logic probably assigns it only in some paths. I am defaulting it to json.optJSONObject("result"), so the "result" payload is processed when no later assignment happens. I still need to check that the later branches override it where they should.

Tests should cover "errors" as an object, as an empty array, and as an array of non-objects, all of which should stay failures with a null errorObject. They should also cover a "result" response where masterConfigVersion is null.